On the home/work (community and workpark) screen, saving is not safe when the server rejects the change, for example after the login session has expired. The phone still writes the new home and work into its local user record as if they had been accepted. The company is also sent even when the address was already refused. The result is a local profile that no longer matches the server.

When the server says no, the error should be shown, the screen should stay open, and nothing should be stored locally. A successful change should still reach the commute list.

Today the save thread in CommunityWorkparkActivity calls its save helper twice, first for "address" and then for "company". Each call overwrites the same result parser, so the handler only ever sees the company reply. Inside save, the reply is parsed from EditUserInfoHandler.editUserInfo, and then UserInfoDBHelper.updateSpecifiedColumnInfo is called with no regard to that reply. The comment says so directly: the local DB row is written whatever the server replied. So a refused address still lands in the local database. The company request goes out anyway, and if it succeeds, the user sees success even though half the change was rejected.

There are two fixes. In save, I only touch the local row when r.getRet() == 0. In run, I only send the company when the address came back with 0. That way the result handed to the handler is the address failure when it failed, rather than being masked by a later company reply.

I considered holding both writes until both replies are in. I rejected that because when the address is accepted and the company refused, the server already has the new address. Keeping the local address in step with the server is more truthful than rolling it back locally. Each field is therefore mirrored locally exactly when the server accepted it. The exception path still sets -9999 on whatever r currently holds. That stays correct, because r is the most recent completed reply, or the fresh parser when no reply has come back yet. I also update both comments so they describe the new behaviour.

Some edge cases need attention. In a half-saved state, the address is stored locally but the company is not, and the error from the company reply is shown. Whether the in-memory PincheApp.userInfo is updated only on success, or somewhere unconditional, still needs a look in the result handling. The new test asserts it stays null after a refusal, so if the handler updates it unconditionally I have to guard that too. I also want to confirm that the handler keeps the activity open on a non-zero ret.

For tests, the first case logs in as the passenger and opens the screen from MysActivity. Pressing ok with nothing chosen should animate the community field. After picking 回龙观, ok should animate the workpark field, with the progress view still invisible. After picking 望京SOHO, I reset CarpoolServer so the session is gone and press ok. The latest dialog's error text should be 请先登录, and the activity must not be finishing. The app's user info and the DB row must still have a null address, and the DB row a null company.

The second case covers the success path. It seeds home and work on both the server and the local DB, then opens HomeworkActivity from MainPassengerActivity and waits for two list entries. From there it opens the setting screen, checks that the current names are pre-filled, and switches the workpark to 望京SOHO. It waits for the activity to finish, restarts the home screen, and expects the list to reload to zero entries. Finally it checks that the DB company reads 北京市 朝阳区 望京SOHO. Both tests need the assertNotNull and assertNull imports, InstrumentationRegistry, CarpoolServer, EditUserInfoHandler and ShadowDialog.